The front page's routes fail to build. FrontpageRoute and its Frontpage and FrontpageNews routes still refer to NavRoute members under names NavRoute no longer goes by: the type version constant and the helper that builds the graph route from a start destination. The front page's routes need to compile against the current NavRoute names, so the graph route and versions resolve as before.

Right now FrontpageRoute, Frontpage and FrontpageNews each copy NavRoute.typeVersion into their own typeVersion. The static block fills graphRoute by calling NavRoute.buildRouteWithDefaults$default with Frontpage.INSTANCE, "frontpage_graph", a null list and mask 2, where bit 2 means the argument list falls back to empty. NavRoute now exposes these as version and getStartDestination$default, so the old references no longer resolve. The fix is a rename at the four call sites: each typeVersion now reads NavRoute.version, and graphRoute comes from getStartDestination$default with the same arguments. I keep the mask, the null list and "frontpage_graph" unchanged, so the graph route is still computed from the Frontpage start destination with the default argument list. The constructors' super calls stay as they are.

I'd rather follow NavRoute's new names than put back aliases for the old ones. Aliases would keep two names alive for the same thing, and other callers, such as FrontpageNavigationKt's move to navigateWithTransitions$default, already use NavigationExtensionsKt's newer helper. Other routes extending NavRoute probably need the same rename, so I still need to search for leftover typeVersion and buildRouteWithDefaults references. A test should pin down that graphRoute, built from Frontpage.INSTANCE and "frontpage_graph", matches what the front page's nav graph registers and navigates to, and that FrontpageNews's route still resolves under the base route.